The consumer list screen has fallen out of step with the rest of the merchant app. Other screens now build their GET query parameters as lists of BasicNameValuePair and take the activity launcher from one shared launcher package, but this screen still uses the older generic NameValuePair list. Its load-more path also hands results to a callback that no longer matches the other list screens. The screen should build cleanly again and behave like its siblings, so that paging through consumers keeps working.

Right now ConsumerActivity builds its parameters as a List<NameValuePair>, both in the first-page load and in the load-more path. It adds "page" and "search_keyword" entries and passes them to NetUtil.queryDataByParamsWithGet. The sibling screens, such as BusinessIncomeActivity and its load-more listener, already pass List<BasicNameValuePair>, so the shared NetUtil call probably expects that type now. I will change both lists to List<BasicNameValuePair> and drop the NameValuePair import. The entries themselves stay the same. I also pick up the shared launcher.ActivityLauncher import, as ResultActivity and the draw screens have, so that any launching from this screen goes through the same helper.

The load-more request currently passes a ConsumerLoadMoreCallback. I am switching it to ConsumerFailCallback, built the same way from the activity. I still need to check that this class exists and handles the append and failure cases that load-more relies on. Everything else in that call stays as it is: the url, consumerList, consumers, ConsumerVO.class, the null loading message and the true flags. The first-page call also keeps false in that position. A test should check three things: the first load sends page=1 with an empty search_keyword; load-more sends the next page number; and its results are appended to consumers through the new callback. It should also check that a failed load-more is reported through that callback, not silently dropped.